The login call is named postUserNameandPassword throughout the login flow, but the app never sends a password. It posts a username and a mobile number. Several parameter names are also misleading. Rename them so the code describes what actually goes to the server, without changing behavior.

Today LoginRepository.postUserNameandPassword forwards userName and mobileNo to ApiHelper. ApiHelper declares the same call with parameters userNamePhoneNo and passwordMobile. In the Retrofit interface, the "username" field is bound to a parameter called phoneNo. Nothing involves a password, so the name misleads anyone reading the flow. I'll rename the call to postUserNameAndMobileNo at every layer: ApiInterface, ApiHelper and its implementation, the repository, the view model, and its LiveData getter. LoginActivity needs updating to match. Parameters become userName and mobileNo everywhere.

The @Field keys "username" and "MobileNo" and the endpoint stay exactly as they are, so the request is unchanged. While I'm in ApiHelper, I'll also rename cancelBulkTokens' tokenId to tokenIds, since it carries an "ids" list. The CancelledBy parameter becomes cancelledBy. This is a compile-checked rename, so a build plus a login smoke test confirming the same form fields are sent is enough.